When a family taps the complete-profile action on her home screen, her profile screen opens without knowing whose profile to show, so her own details, such as her name, do not appear. The same screen has smaller faults. Viewing another seeker with no photos wipes the signed-in user's stored photo URL. Each refresh of the profile view stacks up another scroll listener. Photo swiping can stay enabled when there are fewer than two photos. The complete-profile path should open the user's own profile, and these faults should be fixed.

The companion-object helper showWithCompletionNotification puts the seeker id in as an Int extra under SEEKER_ID. The activity reads it back with getLongExtra. An Int extra does not satisfy a Long read, so the activity falls back to the default and mSeekerId never gets the real id. The navigator that serves the dashboard's complete-profile action is worse: it uses a "memberId" key with an Int, so the activity never finds it at all. I am fixing the type at the source by putting seekerId.toLong() in the helper. In the navigator I am switching to SeekerProfileActivity.SEEKER_ID with memberId.toLong(). I am not loosening the reading side to accept both types, because one contract (a Long under SEEKER_ID) is easier to keep straight than a tolerant reader. Any other callers that put this extra probably need a check too.

In the photos observer, an empty photo list currently clears UserSession's image URL no matter whose profile is open. That is only right when the profile belongs to the current user. I am guarding the clear with seekerProfile.isCurrentUser(), so browsing someone else's empty gallery leaves the session image alone.

The scroll-fade listener in updateProfileView is a new lambda on every call. Its remove call can therefore never match anything that was added earlier, and listeners pile up with each call. Trying to build a "stable" lambda would not help. The clean fix is to keep the registered listener in a field, mScrollChangedListener. Each call then removes the previous listener, stores the new one, and adds it, so exactly one stays registered.

For the photo pager, offscreenPageLimit is set to pagesCount - 1, which goes to zero or below with one photo or none. The pager raises values that small to 1. Reading offscreenPageLimit back and asking whether it is above zero is then true even with zero or one photo, so swiping is wrongly allowed. I am basing swipeAllowed directly on pagesCount > 1. I am also rewriting the comment so it no longer claims the limit can be -1.

A test should go through the real dashboard path. A family with a known last name triggers the complete-profile action, and the test takes the started-for-result intent and launches SeekerProfileActivity with it. It then waits until the seeker_name view shows her full name. That test pins down that the intent carries a Long id under the right key and that the screen loads her own profile.